In `BaseDialogFragment.show`, the local holding the class-derived tag is named `tag2`. That reads like a second copy of the `tag` parameter, which the method actually ignores. I want the local renamed so it clearly says it is the tag built from the class's simple name. The point is readability only; behaviour must stay the same.

Today `show` ignores its `tag` argument and builds a tag from `getClass().getSimpleName()`, stored in `tag2`. It uses this for logging and to look up `findFragmentByTag` on each tracked fragment's manager. If a match is found it returns without showing. Otherwise it uses the tag for `ft.add` after setting DialogFragment's internal flags by reflection, and for the `super.show` fallback in the catch block. The name `tag2` suggests a variant of `tag`, not a replacement for it. A reader may assume the caller's tag still counts somewhere. I'm renaming it to `classTag`, which says where the value comes from and matches the existing comment about ignoring the argument.

I considered a bigger cleanup, such as removing the `tag` parameter or honouring it. I'm not doing that, because `show(FragmentManager, String)` overrides the framework signature and callers depend on the one-per-class behaviour. This is a purely local rename. Every use inside the method has to change together: the two log calls, the lookup, `ft.add`, and `super.show`. Nothing outside the method refers to the local. Because no behaviour changes, no new test is needed. An existing test, if any, should still show that a second dialog of the same class is not added and that the fragment is registered under its simple class name.